Every hand-written gRPC client (geo, postcards, AI video, rediffusion and others) carries its own copy of the code that turns a unary call into a suspend function. The copies have drifted: some return on the first message, others wait for completion, and they fail differently when no response arrives. I want one consistent behaviour for unary calls in all of these clients, starting with `GeoServiceGrpcKt.getLocale`.

Today `getLocale` creates the call from `channel.newCall(getLocaleMethod, callOptions)` outside `suspendCancellableCoroutine`. It cancels that call with "Coroutine cancelled" when the coroutine is cancelled, keeps the last `onNext` value, and resumes on `onCompleted`. If no value arrived, it throws `Status.INTERNAL` as a runtime exception. Some other clients resume straight from `onNext` and ignore `onCompleted`. That pattern can hand back a reply before the call's final status is known. An error after the message then makes a second resume attempt on a continuation that has already resumed. The wait-for-completion form is the right one to keep, so I am writing it once as a shared suspend extension on `Channel` and having each client call it.

For geo I must keep passing the stub's own `callOptions` rather than relying on the default. One thing changes on purpose: an empty completion now throws an `IllegalStateException` naming the method's full name instead of a `StatusRuntimeException` with INTERNAL. Callers that catch the status exception for that case need a look. The cancellation message also becomes "Cancelled by the caller". The `io.grpc.Status` import stays in this file, and whether it is still used needs checking. Tests should pin down four things: a normal reply is returned, a server error surfaces as the gRPC exception, a completion with no message throws, and cancelling the coroutine cancels the underlying call.